The preference store's method for reading saved values was renamed from open() to load(), and this fragment still calls open(), so it no longer matches the store. Restoring and saving the remembered tab and sub-tab selection should keep working with the current method name.

The fragment builds a PreferenceStore from activity and calls open() before reading or writing. This happens in two places. During setup it reads FINANCE_TOOL_EXCLUDE_TAB_RECORD_V3 with a "0=0" default and splits it into tabIndex and subTabIndex. When the tab style updates, it writes FINANCE_TOOL_TAB_INDEX and the "tabIndex=subTabIndex" record. The store now exposes load() for reading its backing data, so both calls must change. Keeping open() around as an alias would only hide the rename, so I update the callers directly. The record format, the keys and the default stay as they are.

Other callers of PreferenceStore in the project probably need the same rename; I still need to search for remaining open() uses. I should also check whether the write path needs a separate commit or save step after the puts, and make sure that behaviour hasn't shifted with the rename. A test should save a tab and sub-tab pair, recreate the fragment, and confirm the same indices come back. It should also cover a missing key falling back to tab 0, sub-tab 0.